The `ActivityController` type in `com.gallavio.android.activities` is being replaced by `AndroidDisplayManager`. The detailed source settings view's reset handler still references the old type. It has to compile against the new one, and the reset flow has to keep working as it does now.

Right now `onResetClicked` gets the navigator from `services.getMainConfig()` and types it as `ActivityController`. It then calls `canHandleIntent(activity, connectionErrorMessage)`, using the localized "no_connection_toast" string. `ResetActivity` opens only when that call returns true, and it carries this source's tag under "source_tag". The type is being renamed across the `com.gallavio.android.activities` package, so this view's import and local declaration have to follow. Otherwise the file won't compile. I'll just switch the import and the local variable's type to `AndroidDisplayManager`. No cast or adapter is needed, since `getMainConfig()` is probably already typed to the new name.

Elsewhere the rename also changes method names: `addStartedActivity` becomes `addActivity`, and `checkConnected` becomes `isValidUrl`. I still need to check whether `canHandleIntent` keeps its name and signature on `AndroidDisplayManager`. A test should pin down two things: reset opens only when `canHandleIntent` returns true, and the tag is still passed along.